The home-screen widget is wired to the music service through hand-typed strings. The metadata and state broadcast actions, and the previous, play/pause and next service actions, are all written out as "com.musicplayer.new..." literals. The widget also checks playback with a bare 3 plus a comment saying it means playing, and it logs under a hard-coded tag. If any of these drift from what the service and preferences actually use, the widget silently stops updating or its buttons stop working. The widget should refer to the project's shared action names and the platform's playback states, so it stays in sync with the rest of the app.

Today the widget's receive path compares the incoming action, ignoring case, against two literals, "com.musicplayer.new.update.metadata" and "com.musicplayer.new.update.state". On a match it sets `update` and calls `onUpdate`. When it builds the button intents it sets the actions to "com.musicplayer.new.ACTION_PREVIOUS", "ACTION_PLAY_PAUSE" and "ACTION_NEXT", each aimed at `MusicService`. `updateState` loads the stored state from `Preferences` and treats 3 as playing. Both update methods log with the literal "StandardWidget".

The risk is duplication. These strings and numbers are a contract with the service and whatever sends the widget broadcasts, yet the widget has its own copy of each. A typo or rename on either side compiles fine and fails silently at runtime. The sleep timer receiver has the same problem with its stop action, and the tests hard-code 1, 2 and 3 for states and "list_change_key"-style keys. So this is a project-wide cleanup, and the widget is one piece of it.

The project's `Constant` class is already what the service tests use for `COMMAND_SONG_SELECTED` and the bundle keys, so I'll route the widget's action names through it: the two widget update actions plus previous, play/pause and next. For playback state I won't add app constants. The stored value is clearly a `PlaybackStateCompat` code, since 3 is `STATE_PLAYING` there, so I'll compare against `PlaybackStateCompat.STATE_PLAYING` and drop the explanatory comment. For logging I'll use a `TAG` field. I need to check whether one already exists on the class and add it if not.

The constants must hold exactly the strings in use now. Otherwise the service's intent filters, the manifest's widget receiver entries and any existing pending intents would stop matching. Anywhere else that still uses the raw literal needs a look too. The action comparison stays case-insensitive, and the else-branch of `updateState` still shows the play icon for paused, stopped or any other state. Elsewhere, `SleepTimerReceiver` should use the shared stop action. The tests should switch to `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, and use the repeat and key constants. That may leave imports like `assertFalse` unused, and those should be removed.

Behaviour should not change, so the tests should pin the contract rather than new logic. Toggling play should store `STATE_PAUSED` and then `STATE_PLAYING`. Selecting a song should leave the state at `STATE_PLAYING`. The sleep timer firing should stop the service and store `STATE_STOPPED`. Cycling repeat should go through `REPEAT_ALL_SONG`, `REPEAT_THIS_SONG` and `NO_REPEAT` in that order. A widget-level check would be worth having: broadcast the state-update action and confirm the play/pause image follows the stored state, and confirm each button's pending intent carries the matching `Constant` action.